Two problems with downloads. First, a download that fails is still treated as downloaded. When the network is down and a track's download ends without success, the track still gets its database row. It can then show in the downloads screen, and its menu no longer offers "下载" again. Only a download that really succeeded should be kept. Second, each time the downloads screen starts progress polling, a background thread is left behind. Opening and closing the screen a few times piles up live threads that never end. After the screens are destroyed, no extra threads should remain.

When a download completes, MusicDownloadService calls helper.appendItem for the item whatever the outcome. A failed DownloadManager transfer also fires completion, so a failed track gets a database row, and the UI probably reads that as downloaded. The fix is to query DownloadManager by the download id and write the row only when COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor must be closed either way, and an empty cursor counts as not successful. I still remove the item from downloadingItems and call addDownloaded as before. I could check whether the file exists instead, but a partial or empty file can exist after a failure, so the status column is the reliable signal.

The progress loop runs on a handler bound to a HandlerThread. Its handleMessage reposts while the handler field is non-null, but nothing ever quits the looper, so every start leaves a thread behind. When a second start replaces handler, the old loop's next repost goes to the new handler, because the field now points there, and the old thread stays alive. I make the loop continue only while handler == this, and otherwise quit its own looper. That way a handler that a later start replaced ends its own thread. stopUpdateProgress also has to quit the current looper before clearing the field. Quitting from inside handleMessage is fine because the looper exits after the current message.

Tests: one stops the backend, taps the download row, and waits for the service to stop itself. It then asserts there is no downloaded record, the menu says "下载" again, and the downloaded list is empty. The other counts unnamed HandlerThreads before the test, opens two DownloadActivity instances so the handler is replaced once, and destroys both. It then awaits until the set of live threads is again within the earlier set. Matching on an empty name is a rough heuristic, and it probably only fits because other handler threads are named.